On the password screen, if the "确定" command reaches the form a second time after a correct password has already been accepted and the screen is closing, the app should simply ignore it. It should neither crash nor act on stale input, and the main form should still appear.

In PasswordScreen, commandAction reads passwordField.getString() straight away and then compares the entered password. Once the password is accepted, the screen calls releaseUi and drops its fields, so form becomes null. A command that is still queued and reaches the handler while the next screen is coming up then finds no fields, and the read on the released field probably throws. The smallest fix is an early return at the top of commandAction when form is null. I prefer that to guarding each field access or tracking a separate "done" flag, because the form being gone is exactly the state that means the screen is finished.

In PasswordJobTest, the wrong-then-right password case should capture the "确定" Command before pressing it. After the press, the test delivers that same command again through Phone.access().commandAction(ok, form), and then it must still pass showsMainForm(). That pins down that a late duplicate press is harmless.